The screen that handles uploading record photos and voice text no longer compiles against the current lifecycle library, probably because `Observer.onChanged` now expects a non-null value. The upload-count and save-result observers still declare nullable parameters. The screen needs to build again and keep its save-and-finish behaviour.

In this activity, two anonymous `Observer` objects override `onChanged`. The one on `vm.uploadedCount()` takes `Int?`. It compares the count against `needNum`, which is 1 for voice text, if any, plus one per photo, and it starts the create or update. The one on `vm.saveResult()` takes `Unit?`, then sets `RESULT_OK` and finishes. The overrides no longer match the interface, so I am changing the parameters to `Int` and `Unit`. I could turn them into `Observer { }` lambdas, but a type-only change keeps the bodies and their comments as they are. The other observers in the project get the same fix.

Kotlin now checks the non-null parameters at runtime. If anything posts null to `uploadedCount` or `saveResult`, it will throw where it used to slip through. So the emitters in the view model still need a look. I also need to check whether the part of the count body I haven't reviewed has leftover null handling that is now redundant. A test should confirm that the save runs only when the count equals `needNum`, that a count of 0 never saves, and that a save result finishes the activity with `RESULT_OK`.